The trip screen's code is hard to read and easy to misread. Several comments point to lifecycle methods by meaningless names like d(Bundle), e() and f() instead of onActivityCreated, onStart and onStop. Some names say the wrong thing: a route JSON string is called webApiKey, a method that locks the destination field is called setPickupEnabled, and a destination marker takes a parameter named pickupLatLng. The invoice and feedback screens have the same kind of problem. I want these names and comments to match what the code actually does, with no change in behaviour, so the next person editing them isn't misled.

The trip fragment works, but it reads badly. Comments in onCreateView, updateMarkers, stopWaitTimer, onStop and registerStatusReceiver point to d(Bundle), e() and f(). Those names match nothing a reader can find. The surrounding code makes clear they mean onActivityCreated, onStart and onStop, so I'll name those methods in the comments. The comments' meaning stays the same: routePoints is created in onActivityCreated, and the receiver is registered in onStart and unregistered in onStop.

Several names contradict their use. In the trip-location handler, the value of "googlePickUpLocationToDestinationLocation" is called webApiKey. It is passed to RouteParserTask, and when it is empty the code falls back to drawRoute, so it is route data, not a key. I'll call it routeJson. setPickupEnabled(boolean) disables destinationText and hides destinationSelectIcon when the flag is true, so it locks the destination and has nothing to do with pickup. I'll rename it setDestinationLocked(locked). Every call site in this file needs the new name, and I have to check that no caller depends on the old one. addDestinationMarker takes a parameter named pickupLatLng, and its javadoc apologises for that. Renaming the parameter to destLatLng lets me drop the apology. In showSosCountdown, the outer i becomes seconds, and the i inside onTick, which shadows the outer one, becomes secondsLeft. The onResponse parameter index becomes requestCode, because the switch compares it against the codes passed to ApiRequest, such as 46 and 50. The feedback fragment's onResponse gets the same rename from status_code. In the invoice fragment, currencyCode holds the label from DialogUtils.getUnitName and is only used in distance texts. It becomes distanceUnit, and the comment explaining the misleading name can go.

I'm also removing some noise. The SDK checks against 21 and 17 will use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those constants have the same values, so the checks behave the same. The geocode lookup calls toString() on values from a HashMap<String, String>, so those calls do nothing and can go. The reverse-geocode helper assigns an Address to a local variable only to return it, so I'll return results.get(0) directly. In the invoice fragment, String.valueOf around an expression that is already a String concatenation is redundant. For params.accumulate("map", mapUrl), I first need to confirm that mapUrl is already a String. accumulate takes an Object, and anything else would be serialized differently without the toString().

I'm deliberately renaming things in place rather than restructuring. The code suggests bigger cleanups, such as pulling the magic request codes into constants or merging the identical branches of the JELLY_BEAN_MR1 checks. Those would widen the change and make it harder to review as purely behaviour-preserving, so I'm leaving that logic exactly as it is.

The edge cases are mostly about keeping behaviour unchanged. onResponse still drops empty replies before the switch. The route branch still draws nothing when destinationLatLng is null. The SOS countdown still multiplies by 1000L, so the long arithmetic is unchanged. The renamed method keeps the same boolean sense: true still disables the field. I'll also search other files for reflection or string references to the renamed private members, though private names are probably only used locally.

Because behaviour must not change, tests should pin down the outcomes. A reply with request code 50 should reach the payment handler, and an empty reply should reach nothing. An empty route string should lead to drawRoute, and a non-empty one should go to the parser. The SOS dialog should show the whole seconds remaining. The destination marker should sit at the position passed in. Locking the destination should disable the field and hide its icon. The invoice distance text should end with the unit label.